The end-to-end tests can only begin from a brand-new game, so everything that happens late in the year is out of reach. This includes the midterm exam past day 180, the beauty contest, library dates and their album photos, the final contest on day 365, and both endings. Playing there key by key would take far too long. The test driver should be able to start a game from a chosen point and play on through the usual screens, so these later scenes, and the return to a fresh game afterwards, can be covered.

Right now GameDriver can start the game and walk a new player onto the campus. It can press keys, wait for a stage or scene, and close message overlays. Every test therefore starts on the first day with the starting stats. The later events depend on values that only grow through many days of play: stats[5] advancing to 179 or 363, stats[17], and the six attributes in stats[10] to stats[15]. Reaching them through the interface is not practical in a test.

I can think of two ways in. One is to assign fields on the canvas after a new game starts. The other is to put a saved game in the record store and load it from the title menu the way a player would. I am taking the second. Assigning fields would race the game thread and skip whatever the load path sets up, and the load path is worth covering anyway. So the driver writes record 1 of "sunx_sg" in the layout saveGame writes, in this order: stage, x and y as bytes, 200 zero bytes, the name as UTF, 25 stat ints, two byte tables, six booleans, the four playerStats ints, six more booleans, six ints of 1, an int 0, the hero byte and the alert timer. The byte tables are filled so that every story hint counts as shown, which keeps first-visit hints from getting in the way. I still need to check this order field by field against the code that reads the save.

The values a fresh game starts with go into one helper, newGameStats, copied from what initGameData sets. Each test then changes only what it cares about. If initGameData ever changes, this copy has to change with it.

There are a few edge cases. The store may be empty, or a test that ran earlier in the same JVM may already have written record 1, so I add the record when there is none and replace it otherwise. On the title menu the cursor position isn't certain, so loadFromTitle presses RIGHT until actionCode is 1, then confirms and waits for the saved stage. While playing on, messages show up at times a test can't predict. playUntil closes any open overlay with KEY_5 and otherwise sleeps briefly until its condition holds. On timeout it throws an AssertionError naming what it waited for, with gameState, sceneState and lastHint, so a stuck test explains itself.

Two paths recur, so they get their own helpers. playToTheFinal loads a save on day 363 in the library with every attribute set to one value. It then waits for the library menu, takes a lesson, and waits for sceneState 10 and then scene (2, 0). scrollToTheTitle waits for the ending at 40, leaves it with the right soft key, and starts a new game.

Using these, new tests cover a library date and its album photo, the exam followed by the contest, and a final contest that is won and one that is lost. The date test's walk out of the album back to the status screen relies on a fix in GameCanvas, where a key press is cleared after it is handled so that one press does not also leave the status screen. The tests should pin down several things. The date's lines alternate between the hero and the other speaker. stats[17] rises by the amounts the exam and the contest give. With attributes of 1000 the ending dialogue appears, and with 300 it never does. After any ending, a new game starts again at stats[5] of 0 and stats[9] of 3000.